The rank screen's page-loading code uses a different name for the same value at each step. The pager collector calls it a page count, the flow collector calls it a page offset, and the page content calls it a preload radius. The flow collector's constructor parameters and locals are also just `n`, `n2` and `n3`. Anyone reading how tabs get loaded cannot tell what the value means or whether these are the same thing. I want one consistent, descriptive name across these pieces and readable names in the collector, with no change in behaviour.

Today `RankFlowCollector` takes an int, a callback, a second int and the view model, stored as `previousPage`, `onPageChanged`, `pageOffset` and `viewModel`. In `emit` it unboxes the page into `n2` and calls `onPageChanged` whenever that differs from `previousPage`. It then picks `n` as `pageOffset` for pages up to 2 and 0 otherwise. Finally it loads `tabForPage` for the page, the page before it and the page after it, in that order. `RankPagerCollector` passes its `pageCount` into that slot, and `RankPagerContent` receives the same value as `preloadRadius`. Three names for one number is the real problem: "count" and "offset" both suggest something the value is not.

I'm settling on `period` everywhere the value flows. That means the collector field, the `RankPagerCollector` constructor property and the `RankPagerContent` parameter. I'm also renaming the locals to `page`, `tab` and `period` and giving the constructor parameters their field names. `RankItemContent` gets the same treatment for its constructor parameters. The parameter on `tabForPage` itself is still called `preloadRadius`. I'm leaving that signature alone here because it probably has other callers, but it still needs a look. The explanatory comments about the page-2 cutoff get reworded to match.

Behaviour must stay identical. The `page <= 2` cutoff, the three loads in order with the page incremented before the last one, the `new Integer` boxing and the comparison against the fixed `previousPage` all stay as they are. A test should show that a given emitted page calls `onPageChanged` only when it differs from `previousPage`. It should also show that page 3 loads `tabForPage(3, 0)`, `(2, 0)` and `(4, 0)`, while pages up to 2 pass the supplied period through.